In SettingsActivity, the permission helper isPermissionGranted keeps its result in a local variable with a vague name. That makes it harder to see at a glance what the method reports. Readers should be able to tell right away that the value means whether the permission is already granted. Behavior must stay exactly as it is.

isPermissionGranted checks the permission with ContextCompat.checkSelfPermission. If it is not granted, it shows the storage rationale toast when shouldShowRequestPermissionRationale says so, calls requestPermissions with the given request code, and leaves the result false. Otherwise it sets the result to true. The local holding that answer is called `returnable`, which only says it gets returned, not what it means. Renaming it to `granted` makes the method read as what it is: a yes/no on whether the permission is held right now. A pending request still yields false.

This is a pure rename inside one method. I keep the same control flow, the same default of false, and the same single return, rather than restructuring into early returns. That keeps the change trivially reviewable. The variable is method-local, so no other code needs updating. No test is needed beyond the existing build still compiling.